The invite-friends list pages incorrectly. Pulling down to refresh, or tapping the retry prompt, should reload from the first page and show only those friends. Instead the new rows are added under the ones already listed, so friends appear twice. Separately, if a pull-up to load the next page fails, the page counter has already moved on, so the next pull-up skips a page and those friends never show. Refresh and retry should replace the list, pull-up should append, and a failed pull-up should retry the same page.

Today, `loadFriends` builds an `ObjectCallback` whose success path clears `friends` only when `pageIndex == 0`. Every refresh path (the prompt's click listener and `onPullDownToRefresh`) sets `pageIndex = 1` before loading, and `onPullUpToRefresh` increments it. So after a refresh `pageIndex` is 1 and the clear is skipped, and fresh first-page results land on top of whatever was already in the adapter. The existing comment in `onPullUpToRefresh` already admits the second problem: the increment happens before the request, and `onError` never undoes it.

Checking the page number is the wrong signal. What matters is whether the load was started by a pull-up, so I'll keep a `loadMore` field that the two refresh paths set to false and the pull-up sets to true. `loadFriends` copies it into a final local, `isLoadMore`, when the request starts, so the callback acts on the intent of the request it belongs to, even if another gesture changes the field before the response arrives. On success, anything other than a load-more clears `friends`. In `onError`, a load-more decrements `pageIndex`, so the next pull-up asks for the same page again. A failed refresh leaves `pageIndex` at 1, which is already right. I'd rather do this than move the increment into the success handler, because the request probably reads `pageIndex` when it is built. Any other caller of `loadFriends` (the first load, probably from `onCreate`) gets the field's default of false, so it replaces. That looks right, but it is worth confirming.

Tests should check three things. A pull-down after several pull-ups leaves only first-page friends. A pull-up appends without clearing. A failed pull-up followed by another pull-up requests the same page number.